The Hilt base class for ChatRoomProfileBannedFragment refers to its helpers through short, unclear names such as th.f_2, wh.c_2, wh.d_2, sh.a_2, ph.a_2 and v3.a_2. Nobody can tell from reading it which Hilt runtime pieces it uses for context wrapping, the attach check, casting or the ViewModel factory. That makes the class hard to review and debug. Sibling fragment bases are being moved to the real Hilt and ViewBinding types. This class should match them and name its dependencies plainly, while injection, context and attach behaviour stay exactly as they are.

Today Hilt_ChatRoomProfileBannedFragment bounds its binding parameter with v3.a_2 and implements wh.b_2. It keeps its manager in a volatile th.f_2 field. initContext wraps the context with th.f_2.b(super.getContext(), this) and reads its getContext flag from ph.a_2.a. inject() casts through d_2.a before calling ChatRoomProfileBannedFragmentInjector.inject. onAttach(Activity) compares th.f_2.d(componentContext) against the activity and hands the result to c_2.c along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater in th.f_2.c(inflater, this). The default ViewModel factory comes from sh.a_2.b. None of these names say what they do.

The behaviour is already right. The problem is legibility. Each call matches a Hilt runtime entry point by shape and position. f_2.b and f_2.c correspond to FragmentComponentManager.createContextWrapper for a Context and for a LayoutInflater. f_2.d corresponds to findActivity. c_2.c corresponds to Preconditions.checkState, d_2.a to UnsafeCasts.unsafeCast, sh.a_2.b to DefaultViewModelFactories.getFragmentFactory, and ph.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. The class bound corresponds to ViewBinding, and the interface to GeneratedComponentManager. Sibling bases like Hilt_ChatRoomFragment, Hilt_BrariVexChatRoomFragment and Hilt_DraleTorFragment are getting the same mapping, so I'm using it here too.

I'll replace the wh.* imports with imports of the real types. I'll use simple names throughout, the way Hilt_ChatRoomFragment does. Some other siblings spell out a few of these names fully qualified inline, but that only makes already long lines longer. Java has no import aliasing, so keeping the short names under clearer labels isn't possible. I'll rename the types directly. The comment in onGetLayoutInflater mentions f_2.c by name, so it needs to say createContextWrapper instead, or it will point at something that no longer appears.

Some edge cases need care. createContextWrapper is overloaded, and the call with a LayoutInflater must resolve to the inflater overload. LayoutInflater isn't a Context, so that's unambiguous. The control flow stays the same. The injected flag is still set before the injector call, so a second onAttach overload doesn't inject twice. componentManager() still uses double-checked locking on componentManagerLock. initContext still runs only while componentContext is null. The onAttach(Activity) check still passes on the first attach and otherwise needs the stored context to resolve to the same activity. Only the names change. The generic bound moving to ViewBinding means BaseFragment's own bound, and every concrete subclass's binding type, must be compatible. I probably expect that, but it still needs a look.

Besides this class, the remaining Hilt_* bases that still use the short names should move over the same way. Otherwise the project mixes both styles. Once nothing references th.f_2, wh.b_2, wh.c_2, wh.d_2, sh.a_2, ph.a_2 or v3.a_2, those classes may be removable. That needs checking across the whole project first. The module also has to depend on the Hilt runtime and ViewBinding artifacts that provide these types. That probably holds already, given the siblings, but it's worth confirming.

A test should fix the behaviour in place rather than the names. Attaching once should inject exactly once, even when both onAttach overloads run. getContext should return the component wrapper after attach. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Reattaching the fragment to a different activity should fail with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException from checkState. Beyond that, a clean compile of all subclasses confirms the bound change.